Several Robolectric tests each carry their own private helper that pumps the main looper until a condition holds, and the copies are identical down to the retry count and the timeout message. Compose UI tests likewise repeat a local wait-scroll-tap helper. The duplication invites drift: a fix to the wait loop in one test never reaches the others. The test suite should have a single shared way to idle the main looper until a condition is true, and a shared way to tap a tagged node. Test behaviour must stay exactly as it is now.

Right now OrgProfileTest has a private await that runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 10 ms, and tries 500 times before throwing AssertionError("timed out"). UpdateBannerTest has the same body, with a comment saying the installer's callbacks get posted to the main looper. The two are copies, and probably more exist elsewhere. Every test that has one also imports Looper and, in OrgProfileTest, shadowOf.

I'll put one top-level helper, idleUntil, in the it.selvitro.gest.testing package next to AppRobot, since that is where shared test support already lives. It keeps exactly the loop it replaces: idle, check, sleep, 500 tries, the same error text. Callers then pass the same lambdas as before. In OrgProfileTest that means the organization state and linkable checks, !vm.isLinking, the NoOrg states, and the profile's NoOrg wait. In UpdateBannerTest it covers peekNextStartedActivity and the failed flag.

I could make it a method on AppRobot, but the view-model tests don't use a compose rule and have no robot. A plain function fits both kinds of test. The other option, Compose's waitUntil, doesn't apply here because it doesn't drive the Robolectric main looper that these view models and the installer post to.

Two things to watch. UpdateBannerTest still calls shadowOf(app), so only its Looper import goes away. In OrgProfileTest, both the Looper import and the shadowOf import become unused. The compose side has the same problem: MoneyPagesJobsTest has a private click that waits for a tag, optionally scrolls to it, and taps it, and it also polls for a tag to disappear. I'll move those into AppRobot as tap(tag, scroll = true) and gone(tag, timeoutMs = 15_000). That lets MoneyPagesJobsTest call app.tap and drop its performScrollTo import. Any other test with a similar local helper should probably switch over too; that still needs a pass through the test sources.

There are no new tests, since this is test infrastructure. What matters is that the existing assertions still pass with unchanged timing semantics. That means the 500 × 10 ms budget and the "timed out" failure message stay the same. OrgProfileTest should still observe "Elemento non trovato." after linking p-altrui, and see a single linkable "Bilocale Bianchi" after createOrg. UpdateBannerTest should still catch the ACTION_VIEW intent and the failure callback.